BuyToulianActivity and BuyVirtualActivity each keep their own private copy of the agreement-link click handler. The copies duplicate what the buy credit, insurance and pension screens already share. Tapping an agreement name in these two buy forms should use the same shared behavior, so all five screens stay consistent and there is only one copy to maintain.

Right now BuyToulianActivity and BuyVirtualActivity each have an inner ClickableSpan named AgreementClick. Each one stores the agreement name and list index. On tap it sets WebviewActivity.type to 3 and starts WebviewActivity, passing the agreement's href from agreeMentInfo as "url" and the name as "title". AgreementClickSpan already serves BuyCreditActivity, BuyInsuranceActivity and BuyPensionActivity. It has one constructor per activity, and each delegates to a common constructor taking the activity, its agreeMentInfo, the name and the index.

The simplest fit is to add two more typed constructors that follow the pension one and read activity.agreeMentInfo. That field probably needs to be visible from the span's package, which I should check. Then both activities construct AgreementClickSpan(this, name, i), and I delete their inner classes, along with BuyVirtualActivity's unused ClickableSpan and WebviewActivity imports. The comment in BuyToulianActivity that names AgreementClick needs updating too.

One thing to confirm is that the shared onClick does the same as the removed copies: the same type value and the same extras. A test should tap a span at a given index and assert that the intent carries that agreement's href and name.